Starting a voice recording from the detection record dialog never reaches the server. The audio stream service is handed a placeholder websocket address instead of a real one. The stream should go to the audio-stream endpoint on the server the user logged into, using wss when that server uses https.

Right now X3VivioDetectionRecordDialogHelper builds the ACTION_START intent for X3AudioStreamFgService and fills extra.WS_URL with the literal "ws://yourserver:port/path". Nothing can ever connect to that. The same placeholder is copied into X3CreateStartVoiceHelper, both voice dialogs and BgAudioLauncherActivity. So the fix has to cover every launcher and not just this one. I'd rather not paste a derived string into five places, so I'll put one static helper, streamUrl(), on AudioWsClient, which already owns the websocket. It reads the base URL saved at login under X3Constent.BASE_URL_SAVE through SpHelper. It keeps only that URL's authority, port included, maps https to wss and anything else to ws, and appends /websocket/api-v1/ws/audio-stream.

Some edge cases still need a look. If nothing is saved yet, the helper gets an empty base URL and the authority will probably come back null, so the result is a malformed address; that is worth checking at launch time. The other extras stay unchanged. A test should pin down that an http base with a port and a path such as /mechanic/api-v1/ gives ws on the same host and port with the stream path, and that an https base gives wss.